The layout-node factory referenced from `NodeOps` in the onboarding composables is no longer the one to use; node emission should draw its factory from `ColorDefaults`, consistent with the other composable files. That keeps every screen emitting layout nodes through the same shared source.

In the onboarding composables, two places build a layout node the same way. Each computes a compound key hash, takes the current local scope, materializes a modifier, and then takes the factory from `NodeOps.nodeFactory`. It then checks that the composer has an applier, and calls `ConnectorGuard.invalidApplier()` if there is none. The other composable files are moving their factory (and, in one spot, a composition-locals setter) over to `ColorDefaults`. So this file has to follow, or it will point at a factory that probably no longer lives on `NodeOps`.

The fix is only to swap the field reference at both sites to `ColorDefaults.nodeFactory`. The applier check, key hashing and modifier materialization stay untouched. I still need to confirm that `ColorDefaults` exposes a field under that exact name. The other files use different names like `CONSTRUCTOR` and `NODE_FACTORY`. A test should pin down that both onboarding layouts still emit their nodes under a UI applier and still fail when there is none.